The base utilities library has renamed its helper classes and some of their methods: the density, model-parsing and view-lookup helpers, and the default top-bar manager with its "more" text view accessor. The check-state screen still calls the old names, so it no longer builds against the current library, and neither do the other activities. Move this screen to the library's current API without changing what it does. It should still load the audit state and show the styled "upload for review" button in the top bar when the audit has not yet been handled.

Right now the check-state activity depends on the old helpers in four places. It calls HHViewHelper.getViewByID in initView to find the state text view. It calls HHModelUtils.getModel on the worker thread to parse a CheckModel from the "code"/"result" JSON. It calls HHDensityUtils.dip2px to compute padding. When getAlready_deal_audit() is "0", it casts the top manager to HHDefaultTopViewManager and calls getMoreTextView to style the upload button. Those names are gone from the library, which is why the build breaks. The same rename shows up across the other activities.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or adapter that keeps the old names alive, because that would only postpone the migration, and the other screens are being moved to the new names anyway. The mapping is ViewFinder.findView, ModelParser.parseModelIfCode, DensityUtils.dip2px, DefaultTopView from the widget package, and getMoreView. The arguments stay exactly as they are.

One subtle point is that parseModelIfCode has to behave like the old getModel for the same arguments. The code relies on the model being read only when the code is 100, so I need to check that it still returns the model in that case and does nothing surprising otherwise. In this file I keep getAvalibleManager for the top manager, while some sibling activities switch to getTopViewManager. I still need to confirm that getAvalibleManager exists in the library and returns the same object. The cast to DefaultTopView also still assumes the default top view is the active one, the same as before.

To verify, I should build the project and then open this screen with a response where the audit flag is "0". The top bar should show the up_check text, with the same padding (twice 5dp horizontally, 5dp vertically), 16sp text and the same color. With any other flag value, that button should not be set up.